The Volley request variables in GetKancelarii and the other Get*/Put* sync classes are named with the misspelling "arreyRequest". The same slip recurs across the data-sync code and makes it harder to read and search. The names should be spelled correctly and consistently everywhere. Behaviour must not change.

In GetKancelarii, the POST method and getKancelariiFromMainDB each build a JsonArrayRequest in a local variable called arreyRequest and pass it to requestQueue.add. The name is only a typo for "array". The same misspelled local appears in GetAmGrupa, GetNabavuvac, GetSektor, GetZgradi, GetSredstva, GetLokacii, GetEdinica, GetDobavuvac and PutPopis. So I want one consistent rename rather than fixing this file alone and leaving the spelling mixed across siblings. In GetSredstva the variable is also used in the setRetryPolicy call, so that reference has to change as well.

Each variable is method-local, so renaming it to arrayRequest touches only its declaration and the add call, plus the setRetryPolicy call in GetSredstva. Nothing outside the method can depend on the name. The request method, URL, body, listeners and progress-dialog handling all stay as they are. PutPopis also has misspelled non-local names, getPopisForWS_companiID and postoPojmaNemas. Renaming those means updating their definitions and every caller, and I still need to check that. There is no behaviour to test. A clean compile across the project is the real check, with every old identifier gone.